The splash screen still records whether an interstitial is showing through setter calls on InterstitialRecord. That holder is moving to a plain Kotlin property, `isInterstitialShows`, so these calls will no longer compile. The splash screen needs to write the flag through the property, with unchanged behaviour.

In SplashScreen the interstitial callbacks update the shared flag in three places. onAdFailedToShowFullScreenContent sets it to false. onAdShowedFullScreenContent sets it to true before clearing mInterstitialAd. onAdFailedToLoad sets it to false, then clears the ad, reveals the UI and saves IS_EVENT. All three call setInterstitialShows. InterstitialRecord is probably becoming a Kotlin object exposing a mutable isInterstitialShows property. Kotlin does not let code call a Kotlin property's generated setter by its JVM name, so the old calls stop compiling. The fix is property assignment: isInterstitialShows = false or true.

I am not adding a wrapper setter back onto InterstitialRecord. That would duplicate the property for no gain. The values and their order relative to saving IS_EVENT, clearing mInterstitialAd and uiVisibility stay exactly as they are. Any other readers or writers of the flag elsewhere need the same treatment; that still needs a check. A test should pin the flag to true after the ad shows, and to false after either a load failure or a show failure.